In the time service, every request to listen for time control events or time acceleration events subscribes a fresh notifier with the remote timer. Repeated requests pile up duplicate remote subscriptions, so each event can be delivered and scheduled once per subscription. There should be one remote subscription per event kind, shared by all later requests. Separately, if construction hits a remote exception partway through, the service is left half set up, with a timer but no tick subscription. In that case it should instead end up with no controller at all.

Right now the subscribe path for time control events builds a new TimeControlEventNotifier on every call. It passes it to timer.subscribeTimeControlMessage and hands the returned SubscriptionID and notifier to registerSubscription. The acceleration path does the same with TimeAcceleratedEventNotifier and subscribeTimeAcceleratedMessage. Each notifier is bound to the same scheduler, so N callers mean N remote listeners all feeding one scheduler. That is probably why events get handled repeatedly. The existing comment even says each call creates and subscribes a new notifier.

The fix I want is to subscribe once per event kind and let later calls share that notifier. I'll add two booleans, timeControlSubscribed and timeAcceleratedSubscribed. Each is set only after the remote subscribe and registerSubscription succeed. A RemoteException then leaves the flag false, so a later call retries instead of being stuck believing it is subscribed. I could have stored the notifier itself in a field and tested it for null. But these notifier variables are local, and a class field is already named notifier (a TimeNotifier), so plain flags avoid shadowing confusion. The per-call work before the try, whatever produces the returned id, stays as it is, so callers still get their own id.

In the constructor's catch block, a failure after timer is assigned currently leaves timer set with later steps such as the tick subscription and StartTimeNotifier registration missing. Setting timer to null there makes the service consistently controller-less. I still need to check that the rest of the class null-checks timer before use. The early return of id in these subscribe methods probably covers the no-timer case already, but that should be confirmed.

Tests should pin down several things. Two subscribe calls for control events produce exactly one remote subscribeTimeControlMessage call, and likewise for acceleration. A RemoteException on the first attempt lets a second call subscribe. A constructor that fails remotely leaves timer null, and later subscribe calls don't throw.